On Wi-Fi, the home tab's picture-gallery cards that show several pictures (the four-picture gallery layout, dtype 52) come up without their pictures, even though the document lists them in its gallery items. Only the one-picture gallery card, with its cover and picture count, looks right. These cards should show the document's own gallery pictures in their slots, and tapping a picture should open that document's gallery page, the same way the one-picture card does. The feed's job test should cover this case so it cannot quietly break again.

In CardParser, a picture_gallery document becomes a gallery item. Its pictures array is filled from the gallery items. Each entry is either an object whose "image" is read, or a plain string. The parser then sets imageUrl from "image", falling back to the first picture. That is all the one-picture card needs: it shows the cover and the number of pictures, and the existing part of job5 already checks it on Wi-Fi. The gallery item's images and imageUrls lists are never filled, though. The multi-picture card layouts are probably shared with other card kinds and read their pictures from those lists. So a four-picture gallery card has nothing to bind and its slots stay empty.

I could teach the four-picture card view to read the gallery's pictures array. But those views are probably shared by news and other card kinds, and they would then need a special branch for galleries. The smaller fix keeps that knowledge in the parser: once pictures is built, I expose it through images and imageUrls, "as its other cards read them". Every card view then finds the pictures where it already looks. Arrays.asList over pictures costs no copy. The list it returns is fixed-size and backed by the array, which is fine for views that only read it. Both fields point at the same list. I should check that nothing downstream tries to add to or remove from these lists, because a fixed-size list would throw.

Some edge cases to think through. If a gallery has no gallery items, pictures has length zero, so the lists are empty rather than null. The imageUrl fallback already covers that case by giving null. A gallery with fewer than four pictures in a four-picture layout depends on how the view handles a short list, and that still needs a look. Entries given as objects end up as their "image" string in the array, so the lists hold plain URLs either way. Because the test document gives no image_urls, any picture the card shows must come from the gallery items.

For the test, I extend job5 with a second gallery document, "g4", titled "Bridges in pictures", with dtype 52 and four gallery items b1 to b4. It has no image_urls on purpose, which pins down that the pictures come from the gallery items. I put it in the same loop that stores the other home documents. After the Wi-Fi network info is set and the one-picture checks have run, I find its row with the existing row helper. I take the view with id img_four, a YdNetworkImageView, and assert that it is visible and that its image URL is b4.jpg. The fourth slot showing the fourth picture checks both that the list is filled and that the order is kept.

Then I tap that picture and read the next started activity from the home activity's shadow. I assert that its pageType extra is PictureGallery and its docid extra is "g4". That way the tap opens this card's gallery, not some other document's page. The test needs an import for YdNetworkImageView.

The job's javadoc and the Wi-Fi comment both change to match. The method now also covers job 11: on Wi-Fi, the one- and four-picture gallery cards show their pictures, and a picture opens the gallery page. The Wi-Fi comment now speaks of the gallery cards in the plural and keeps the one-picture card's cover and number as a special case. The earlier assertions about reading history stay as they are. They still expect only "g1" to be kept as a DocList.